The settings fragment's onResume casts the pack list LiveData down to MutableLiveData before observing it. That cast is unneeded, ties the fragment to how the view model builds the data, and leaves an unused import. Observation of the list should work the same without it.

In onResume, LanlaTecSettingFragment takes viewModel.getPackListLiveData(), casts it to MutableLiveData<List<IconPackSortEntry>>, and calls observe with getViewLifecycleOwner() and this::updateItems. The cast is the only use of the MutableLiveData import. observe is declared on LiveData itself, so the fragment gains nothing from the narrower type. The cast also makes the fragment depend on the view model handing back a mutable instance, and it would throw if that ever changed to a read-only wrapper. Other files get similar cleanups of redundant casts.

I'll call observe directly on the returned value and drop the import. This assumes getPackListLiveData's declared type already carries List<IconPackSortEntry> so that this::updateItems still type-checks. That is probably true, but it needs a look. Behaviour should not change: the same owner and callback are used. A test should confirm that the list still reaches updateItems after resume.